The printer/profile model in the app can't be read or written through the property names the rest of the code uses. Callers that configure a printer need to set and read brand, model, paper size, spacing, offsets, width, height, category assignments, label settings and cutter behaviour. Today the class exposes only setters and getters with unclear short names, such as the one that sets tags. Some of these properties have no backing state at all. The model should accept and return these values under their schema names. Printer setup and kitchen/label printing depend on them being stored and retrieved consistently.

Right now ProfileRecord extends RealmObject and exposes its state through members with unclear names, like t6 for the tags list. It already holds fields such as name, nickname, height, timestamp and ids. The schema the app works against is richer than that. It includes brand, model, paperSize, labelType, labelConfiguration, identifier, connectionType, language, header and footer spacing, horizontal and vertical offsets, width, categoryIds, functions, and the cutter and per-category header flags. None of these has a field or a named accessor here, so code that reads or writes them by name has nothing to bind to.

I'll follow the pattern the sibling models are getting: ProductGroup, FixedPriceRule, Contact, AccountRecord and PromotionRule. I add plain public fields for the properties that have no storage yet, then conventional set/get/is accessors after the existing members. Renaming or reworking the existing short-named methods is the other option, but other code probably still calls them. Adding alongside them keeps those callers working. The new fields get simple defaults: both lists start as empty RealmList instances, so getCategoryIds and getFunctions never hand back null on a fresh object.

Several names in the schema refer to the same value under different terms, and I want one source of truth for each. getGroupIds returns the same list as getCategoryIds. getLabelFlags returns functions. getLeadingLines and getTrailingLines read headerSpacing and footerSpacing. getX and getY read the two offsets. getPaperSizeName returns paperSize. getAddress returns identifier. isCutPerItem and isHeaderPerItem reuse hasAutoCutter and kitchenReceiptPrintHeaderEachCategory. Where the schema uses a different word for an existing field, I map it to that field. The display name lives in nickname, the printer type in the existing name field, and the id in timestamp, so getId and getTimestamp return the same value. setHeight and getHeight wrap the height field that already exists.

Some edge cases need care. A public field called type now exists, but setType and getType go through name, so type is never touched by these accessors. I need to check whether anything reads that field directly. There are also two cutter fields. hasAutoCutter() returns autoCutter, while isHasAutoCutter() and setHasAutoCutter use hasAutoCutter, and no setter writes autoCutter. Callers could see different answers depending on which method they pick, so I need to confirm which one the schema means before relying on either. Finally, the lists are typed RealmList<Object>, which is loose. Whether Realm's schema tooling accepts that for these properties still needs a look.

Other files move with this one. The same schema-accessor additions go into the related models, and some callers switch their ViewUtils import from util to ui. PromotionRule's description building also changes to call bigDecimalValue() where it used e() for the currency amounts it formats. Anything in the printer setup flow that used the old short-named methods or reached into fields should be checked to make sure it agrees with the new accessors, especially for name versus nickname and id versus timestamp.

Tests should pin down the round trips. Each setter's value must come back from its getter. The aliases must agree with their primaries: getGroupIds with getCategoryIds, getLabelFlags with getFunctions, getLeadingLines and getTrailingLines with the spacings, getX and getY with the offsets, getAddress with getIdentifier, and getId with getTimestamp. setName must show up in getName and setType in getType without the two crossing. A freshly built object must return empty, non-null category and function lists. The two cutter accessors deserve an explicit test so any mismatch between them is visible.